The icon category picker presenter no longer builds against the reshaped shared category and event-bus models. The picker-data holder, the aggregations result, the alias-category accessor, the event bus's deliver call and the selected-category payload all changed their names or shapes. The presenter needs to follow those models so the icon picker still starts with an empty category set, resolves alias categories, loads aggregations, and hands the chosen category back to the caller.

Today the presenter seeds `categories` with a `CategoriesForCategoryPicker` built from an empty list, an empty id map, an empty first-level id set and a `CategoriesSynonyms`. It reads `aggregationsOrNull` as a property, calls `getOriginalIdForAliasCategory()` as a function, and delivers through `categoryEventBus.deliver(requestId, data)` with a `SelectedCategoryEventBusData(category, onFinished, view)`. The shared types now take different arguments. The holder wants only `allCategories` as a set plus `synonyms`. Aggregations come through `getAggregationsOrNull()`, the alias id is the property `originalIdForAliasCategory`, and deliver takes `id` and `result`.

I'm only adapting call sites, not redesigning the flow. The empty holder still means "find nothing" until categories load, just with `emptySet()`. `SelectedCategory.Some` now uses `categoryId` and `categoryName`. The payload takes `selectedCategory`, `title` (null, where `onFinished` was null), and `navigationAwareComponent = view`, which should still let the receiver act on the view. The other guards stay as they are: the early `onComplete(null)` when publishing, the missing-alias exception when `findCategoryById` returns null, and the rule that nothing is delivered when `categoryRequestId` is null.

Other consumers of these models, such as the suggestion use case, the tracking companion and the AI recommendations screen, are being moved over too. I still need to check that `findCategoryById` exists on the new holder. Tests should confirm that clicking an alias category resolves to its original, and that a selection delivers the id, name and view under the request id and then finishes. They should also confirm that nothing is delivered without a request id, and that an aggregations error yields null.